The voice room's right-side menu dialog no longer builds against the current layout and adapter APIs. Its binding still points at the old root-layout and empty-state-image view ids. It registers listeners on the follow and recommend adapters under method names those adapters no longer use. Its typed cache reads also fail to resolve. The dialog needs to compile again and behave exactly as before. Tapping outside the content dismisses it. Tapping inside does not. Tapping your own entry does nothing. The cached lists show first, and the empty-state image appears only when there are no follows.

Today the dialog fills the screen at the bottom gravity. A full-size root view behind the content catches taps and calls dismiss(). The contentLayout swallows its own taps so they never reach that root. It wires a MenuFollowAdapter and a CustomMenuRecommendAdapter into two recycler views. It fills both from CacheUtil.instance.getApiList before the view model answers. It toggles an empty-state image from the follow count, both from the cache and from the live results, and shows that image when followErrorLiveData fires.

The breakage comes from names shifting around this file. The binding now exposes the root view as rootLayout rather than dialogRootLayout. The empty-state image is now defalutImage rather than defaultImage. That spelling is odd, but it is the generated binding name, so I have to match it. I should not rename the view in the layout from here, because other screens may share it. MenuFollowAdapter's own doc names setOnItemClickListener as the way to register a click listener, so setListener no longer exists there. The sibling RightMenuDialogFragment registers on the recommend adapter through setButListener, and so does SongSheetDialogFragment on its adapter, so that is the name I align to. For the cache reads, the other callers now pass the element type explicitly, as in getApiList<MenuFollowModel>. That probably means the generic parameter can no longer be inferred from the Class argument alone, so I give it explicitly for both the follow and recommend keys.

I could reintroduce compatibility aliases in the adapters or CacheUtil so this file keeps its old calls. That would leave two names for the same thing across a codebase that has clearly standardised on one. RightMenuDialogFragment is being updated the same way. Renaming the call sites is the smaller and more consistent fix. The listener objects themselves keep their types, MenuFollowClickListener and MenuCallback, so only the registration call changes.

Behaviour has to stay the same, so I check each moved reference against its role. The dismiss handler moves to rootLayout, and the contentLayout no-op handler stays. The own-entry guard on currentUserId against user_id still returns early in both lists. All three places that touch the empty-state image now use defalutImage: the cached-follow branch, the error observer and the live follow observer. If one were missed the file would not compile, so nothing can be left half-migrated. The two comments that describe the tap-catching root also name the old id, and I update them so they do not point at a view that no longer exists.

Elsewhere, the layout XML and the adapters are changing alongside this file. I still need to confirm that the voice-room layout really declares rootLayout and defalutImage on the views this file expects. The other dialog uses rootConstraintLayout for its root, so the ids differ between layouts, and I must not copy one into the other.

A test should pin down the user-visible contract. Tapping the blank area dismisses the dialog. Tapping inside the content does not. Tapping your own entry in either list leaves the dialog open. With a non-empty cached follow list, the count text reads "我关注的主播(n)" and the empty-state image is gone. A follow error shows the image with a count of zero and hides the recycler view.